The emoji grid page tells the photo-select dialog whether a picked image should add a new emoji package item or replace an existing one, and it does so with bare numbers: 0 means add and 1 means replace. The same numbers are then compared again to choose request codes for picking from the gallery or taking a photo. A reader has to rely on the comments to know which number means which, and a slip between 0 and 1 would quietly send the image down the wrong path. The add/replace choice should read as named operations, with exactly the same behaviour as today.

Today, in onGvItemClick of EmojiFragment, tapping an existing item, or tapping any cell once the store holds 12 or more items, calls setImgOperate(1) and sets the position to the item's id. Only the add cell below that count calls setImgOperate(0) and uses the grid position. onSelectImage and onTakePhoto then check getEnImgOperate() == 0. When it is 0 they use 10094 and 10093, and otherwise 10091 and 10090. The meaning of 0 and 1 lives only in a comment, so the code gives no help to anyone reading or changing it.

I am switching these literals to named constants from an EnImgOperate holder, ADD and REPLACE, rather than to a real Java enum. PhotoSelectDialog stores mEnImgOperate, and the plain int comparisons elsewhere suggest it is an int field. Int constants keep that field, setImgOperate and getEnImgOperate unchanged and keep the == comparisons valid. An enum would force changes to the dialog's signature and to every caller at once. The constants have to keep ADD at 0 and REPLACE at 1, so nothing that still holds a raw value changes meaning. The branch structure and every request code stay exactly as they are.

The same pattern appears elsewhere and needs updating with this file. TeasingFragment has identical click and select logic. PhotoSelectDialog's constructor defaults to 1, which should become REPLACE, so the default is still replace when no one sets it. It is worth checking for any other callers of setImgOperate. A test should check that an existing item, or any cell at 12 or more stored items, leads to 10091 or 10090, and that the add cell below 12 leads to 10094 or 10093.